The ImageLoader entry point that every screen and adapter uses to load avatars and icons is called displayImage3. The name is unclear and tells callers nothing. Callers should go through a plainly named displayImage method with the same arguments and behaviour, so the call sites read clearly.

In GroupMemberListSelectedActivity, avatars for selected members are built as RecyclingImageView instances with head_member_small as the background. They are loaded through ImageLoader.getInstance().displayImage3, which takes the image kind, the album URL, the view, the default drawable, mainHandler and the remaining listener, processor and flag arguments. I do not know where the "3" suffix comes from, and it conveys nothing to a caller. The call name is the only thing I am changing. The argument list, including AVATAR and head_member_small, stays as it is.

The method is declared in ImageLoader, and the rename is a compile-time break there, so every caller has to move at the same moment. That includes the member-list adapters, the chat adapters, LoginActivity2, VoIPCallActivity and the reload inside BitmapLoadTask. I still need to check whether ImageLoader already has displayImage overloads that could clash with this signature. I do not plan a new test, because no behaviour changes. A clean build, together with avatars still appearing in the selected-members strip, confirms that nothing was missed.